The switch in PlayServicesStatusTask maps Google Play services availability results to internal status values using bare integers like 0, 1, 2, 3, 9 and 18. Readers can't tell which availability outcome each case handles. The mapping should read self-explanatorily, with the same behaviour as today.

Right now the task turns a possibly-null Integer result into an int code, using -1 when it is null. It then switches on literal numbers: 0 becomes status 3, 1 becomes 4, 2 becomes 6, 3 becomes 7, 9 becomes 8, 18 becomes 5, and anything else falls to default. The numbers match the Play services ConnectionResult codes for SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID and SERVICE_UPDATING. Nothing in the switch says that, so it is hard to review against the API.

I'll import ConnectionResult and use its named constants as the case labels. They are compile-time int constants, so the switch still compiles and the mapping is unchanged. The -1 fallback for a null result still goes to default. The target status numbers stay as they are; naming them is separate work. I'll check that ConnectionResult is on the classpath alongside the unclearly named c_2 import. A test should feed each code plus null and confirm the statuses come out the same as before.